The binding for the history-details invoice list item does not keep its root view and does not implement `getRoot()`, which the shared binding interface expects. Adapters that inflate this row therefore cannot get back the view they need to attach. Its ID lookups also go through `R.IdResources` rather than the usual `R.id`. The binding should hold and return its root the same way the other bindings now do, and it should resolve `price` and `title` through the standard IDs.

Right now `ViewListItemHistoryDetailsInvoiceBinding` stores only `price` and `title`. `bind` looks each one up with `ChildViewFinder.find`, and `id` always holds the ID being searched. If a lookup returns null, control breaks out of the `missingId` block and a `NullPointerException` is thrown that names the missing resource, with price checked before title. The lookups use `R.IdResources.price` and `R.IdResources.title`, and nothing records the view that was passed in. So the class cannot meet `ViewBindingBase`'s root accessor, and callers have no view to hand to a RecyclerView holder.

I'll follow the pattern the sibling bindings are getting. That means a `@NonNull` root field at the top, the root as the first constructor parameter, and a `getRoot()` override that returns it. I'm typing the root as `MaterialTextView` to match the item's other fields, the same way the local-bonuses item types its root as `MaterialButton`. I'll also switch the two lookups to `R.id.price` and `R.id.title`, since the other item binding uses `R.id` too. Every place that calls this constructor directly has to pass the root first, so I still need to search for other callers.

One thing still needs a look. `bind` casts the root to `ConstraintLayout` into an unused `rootView1` and then casts the same object to `MaterialTextView`. Both casts cannot succeed on one object, so the layout's real root type has to be checked before this can work. A test should inflate or bind the row and assert that `getRoot()` returns the exact view passed in. It should also check that a missing `price` produces the message naming price, even when `title` is missing as well.